The shared callback adapter `ObjectAdapter` still compiles against third-party player, codec, Kotlin-runtime and task classes from packages such as androidx.media3, com.google.android.exoplayer2, kotlin.jvm.internal and com.google.android.gms.tasks. The project is moving these dependencies onto its own internal equivalents under com.igaworks.adbrix.internal. This class needs to reference only those internal types so the build no longer depends on the external libraries. Its behaviour must stay exactly as it is, including codec scoring. The override comments already name the internal interfaces, so the code and its annotations should finally agree.

`ObjectAdapter` holds a single `target` and implements several callback interfaces. Its declaration pulls in `ExoPlayerImplInternal.Listener` and `MediaCodecUtil.ScoreProvider`, and its imports pull in `Continuation`, `Task` and `TaskCompletionSource` from gms tasks and `Intrinsics` from kotlin.jvm.internal. `getScore` casts `target` to the exoplayer `Format` and its argument to `MediaCodecInfo`, and reads `MediaCodecUtil.PATTERN`. It returns 1 when `supports(format)` is true and 0 when it is false. If `MediaCodecUtil.QueryException` is thrown, it falls back to -1. The `@Override` comment there already says com.igaworks.adbrix.internal.codec.CodecUtil.ScoreProvider, so the only thing wrong is that the code still points at the external types.

I am going to swap each external type for its internal counterpart. `MediaCodecInfo` and `MediaCodecUtil` become `CodecInfo` and `CodecUtil`. `ExoPlayerImplInternal.Listener` becomes `DisconnectedState.Listener` and `Format` becomes the internal player `Format`. The kotlin `Intrinsics` and the tasks classes `Continuation`, `Task` and `TaskCompletionSource` move to their internal packages. I considered adding wrapper adapters that keep the external imports. I chose not to: the other classes in this migration, such as `ResultCallback`, change their `implements` clauses directly. Wrappers would also keep the dependency I am trying to remove. The catch clause has to name `CodecUtil.QueryException`. If it kept the old exception type, the -1 fallback would silently stop matching the exception actually thrown, or the file would fail to compile.

Other places that use these types still need a look. That includes callers that pass `ObjectAdapter` where a `DisconnectedState.Listener` or `CodecUtil.ScoreProvider` is expected, and the methods that override the player listener and `Continuation`. Their signatures must match the internal interfaces. A test should pin the three outcomes of `getScore` against the internal codec types: 1 when the codec supports the format, 0 when it does not, and -1 when `CodecUtil.QueryException` is thrown. A non-`Format` target should still fail with a cast exception.